The screens that drop stale paged-load replies each track their latest request under a different name: mRequestId in the dynamic detail activity and the comment fragment, loadSeq in PersonFragment, and requestGen in MySignTrianActivity. The counter should have one consistent name everywhere, so the guard reads the same on every screen and is easy to recognise. Loading behaviour must not change.

In DynamicDetailActivity the comment loader sets cIsLoading, takes a local requestId from ++mRequestId, and in onSuccess and onError returns early when that local no longer matches the field. FragmentComment does the same with mRequestId. PersonFragment uses loadSeq with a local seq. MySignTrianActivity uses requestGen: it bumps the counter in the refresh listener and only captures it in getData. The mechanism is the same, but the names are not, and that makes each screen look like its own invention. I'll name the field requestSeq and the local seq in all four, because seq already reads naturally in PersonFragment and "sequence" describes a number that only goes up better than "id" or "gen" does.

This is purely a rename. Every comparison keeps its direction, the increment points stay where they are, and the cIsLoading and isLoading handling is untouched. MySignTrianActivity's getData comment should also say plainly that a pull-to-refresh clears the flag and supersedes the in-flight request, rather than being ignored. Since the fields are private, nothing outside these classes should reference them. A quick compile would confirm that. Existing behaviour checks still apply, for example that a stale reply after a newer request is discarded and that onError of the current request clears the loading flag.